Across the transfer/export classes, local variable and parameter names are misspelled or misleading. Examples are "datbaseName" in the database file writer, "packagaIds", "setDatbasePlatform", and "file2"/"file3". This makes the metadata-writing code hard to read and search. Names should be correct and descriptive, and output behaviour must stay the same.

In writeDatabaseFile, the path to the database XML file is built in a local called datbaseName. It is the parent path plus "BldrDatabase/", then count, then ".xml". The same variable is handed to both the File check and the FileWriter. The typo has no effect at runtime, but it makes grepping for "database" miss it, and it is one of many sloppy names in this family of Transfer classes. I'll rename it to databaseFileName. That says what it holds: a full file path, not just a name. Both uses have to change together, or the code won't compile.

The sibling classes get the same treatment: packagaIds, fieldAssociationName, file2/file3, the stray semicolons after blocks, and the char 0x5c literal. The one public rename, setDatbasePlatform, probably has callers elsewhere that need updating, and I still need to look for them. A test should confirm that the written XML path and contents are byte-for-byte unchanged.